The image console's wizard page beans have no shared JSF helpers for several everyday jobs. Each one has to work out for itself how to find a component's client id in the current view, reach the portlet session, keep and read values in the user's session, copy a capability's parameter table so the page can edit the copy while the original stays available for a reset, and make a navigator widget reload its collection. These helpers should live once in the console's JSF utility class so the wizards can share them.

The JSF utility class already holds static helpers for the console's beans, such as building text from lines. It also probably has a lookup by id from the view root (findComponentInRoot), a getFacesContext accessor and a getNavWidget lookup, since I mean to build on them; I still need to check their exact signatures. The wizard pages are gaining common behaviour: CommonWizardPageBean is getting message display and message clearing, and IMConsoleBaseBean is getting a default validateStep. The pages will need these session, component and table helpers too, and a single static home is better than copies in each bean.

The client id comes from findComponentInRoot(id).getClientId with the current faces context. If no component has that id this will throw, and callers should pass ids that exist. For the portlet session I ask the external context for getSession(true), so a session is created when none exists, and cast it to PortletSession. That cast holds only inside a portlet request. Storing and reading go through the external context's session map rather than the portlet session directly. That keeps them independent of the session scope, and reading a key that was never stored gives null. I considered letting callers clone ParameterTable inline, but clone throws a checked CloneNotSupportedException. I wrap it in an IllegalStateException so callers get a copy without boilerplate, and the failure still surfaces. refreshCollection does nothing when getNavWidget finds no widget for the id, because a widget can be missing from the current view.

A test should confirm that a value stored under a key reads back the same, that an unknown key reads back null, and that the cloned table is a different object whose changes leave the original unchanged. It should also confirm that refreshCollection with an unknown widget id does not throw.